The data-binding classes, ItemUsuallyQustionBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in their deprecated inflate overloads. inflateInternal is generic, so these casts are redundant noise and draw redundant-cast warnings. They should go across all binding classes, leaving the return types and inflation behaviour unchanged.

Right now both deprecated inflate overloads in ItemUsuallyQustionBinding return (ItemUsuallyQustionBinding)ViewDataBinding.inflateInternal(...). One passes root and attachToRoot through. The other passes null and false. inflateInternal is generic in its return type, and it is probably declared as something like <T extends ViewDataBinding> T. That means Java infers T from the method's declared return type, so the explicit cast adds nothing. I'm dropping the cast and keeping every argument the same: the layout id R.layout.item_usually_qustion, root, attachToRoot and component. The return type stays ItemUsuallyQustionBinding and the runtime result is the same object, so callers see no difference.

Some sibling bindings already pass an explicit type witness, such as ViewDataBinding.<ItemCityLetterBinding>inflateInternal. I leave the witness where it exists and don't add one where it doesn't, because inference handles both cases. The same cleanup goes into the other binding classes too, such as ActivitySettingBinding, ItemBreakRulesBinding and DialogPrivacyBinding. No new test is needed. The check is that the module still compiles and that inflating these layouts returns a binding of the correct class.